On phones set to a locale like German, the track screen shows the wrong time for a point. The seconds-to-milliseconds conversion depends on the phone's locale and can silently turn into 0, the epoch. Point times should be correct whatever language the phone uses.

Today stamp2Long in DateFormatUtils formats the double with NumberFormat.getCurrencyInstance() in the default locale, turns off grouping, finds the last '.', and takes the 10 characters before it as seconds, appending "000". Under a locale whose decimal mark is a comma, such as Locale.GERMANY, there is probably no '.' at all. lastIndexOf returns -1, which is below 11, so the result is "0". The current comment even documents that case. The private stamp2Long in DateUtils works the same way and has the same flaw.

I could rewrite the arithmetic to avoid string formatting, but the smallest fix that keeps the current truncation and the currency format's own rounding is to pin the formatter to Locale.US in both places. That keeps the '$' prefix and the '.' mark this parsing expects. The comments need updating to say US rather than default, and the comma note goes. A test should set the default locale to Germany, open the track screen, check that tv_locus_date shows the HH:mm:ss time of the point, and then restore the locale.